AlarmFragment now lives in the presentation.fragment package instead of android.fragment. This file, a garage-door feature class that uses JalnoLio requests and shortcut details, still imports the old location. It has to follow the move or the module stops compiling.

This file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to AlarmDialogFragmentNew, which still sits under android.fragment.dialog. The base fragment is moving into com.lorvirio.alarmmobile.presentation.fragment. Many callers are updated in the same sweep, including BaseCarFragment, the native-view classes and the post-installation steps. Unless something re-exports the old name, which I would still have to check, the old import no longer resolves. I don't want a typealias or a forwarding class at the old path. That keeps two names alive, and the point of the move is one canonical location.

So I only change the import line. No code that uses AlarmFragment in this file changes, and the dialog import stays as it is. The AlarmFragment class itself should be unchanged by the move, so behaviour should not differ. A successful compile is the real check. Other files that still use the old package need the same change, and I should search the project for any that remain.